The reviews screen test checks the all, positive and negative review lists and the paging of reviews, but it never checks the per-star counts in the rating breakdown. A wrong count could go out unnoticed. The test should also confirm that the star-count labels show the right numbers for the fixture product's reviews.

ReviewsTest opens the reviews screen and waits with idleUntil until the three lists are filled: five on the first page of all reviews, four positive and two negative. It then scrolls the first fragment's review_recycler_view and waits for a sixth review on the next page. The star breakdown, with labels such as review_5_star_count and review_2_star_count, is never read. I add checks right after the list waits, when the data has already loaded and before the scroll. That way the counts come from the same summary the lists were filled from and are not mixed up with paging.

I read the labels through findViewById on the activity, cast them to TextView and compare their text exactly with assertEquals, which needs new imports. The label format includes parentheses, so I expect "(3)" for five stars and "(2)" for two stars. Checking two star levels, one high and one low, should catch a label that is wired to the wrong bucket. The class comment also needs to mention the paging and star counts that the test now covers.